Several classes carry short doc comments that describe their behaviour in prose, such as how the course progress card's accordion opens. These can drift from what the code does and mislead readers. The comments should go, and nothing else about behaviour or signatures should change.

CourseProgressCardComponent has a class comment saying a tap on the title opens or closes the lesson accordion. openAccordion has a comment saying it animates when animate is set, "none here". In fact openAccordion and closeAccordion both pass only a boolean to setAccordion and ignore animate, so that comment explains a parameter that does nothing. Comments like these restate the code in looser terms and are the first thing to fall out of date. The same pattern shows up in PostNavigationBuilder and Event, and probably in other files, so I am removing them as one consistent sweep rather than rewording each one.

I am not touching the declarations, the Model, render, or the unused animate parameter. Removing animate would change call sites that still need a look, so that is a separate decision. Nothing at runtime changes, so no new test applies. The project only needs to build and the existing tests should keep passing.